The GlideApp entry points call Glide through unclear short names (c_2.t, c_2.u, c_2.v, and a q_2 parameter type) that are not Glide's public API. They need to work against the real library so screens can get typed GlideRequests from a context, view or activity.

Right now withContext, withView and withFragment cast the results of c_2.t, c_2.u and c_2.v to GlideRequests, and withFragment takes an androidx.fragment.app.q_2. I can't tell what those names are meant to be, and they don't match Glide's API. GlideRequests and GlideRequestBuilder are being moved onto RequestManager and RequestBuilder with their real method names, so this file has to follow. The plain fix is to call the Glide.with overloads for Context, View and FragmentActivity. I won't add a new wrapper layer, because GlideApp already is that thin layer.

The cast to GlideRequests only holds if Glide builds its request managers through the generated module's GeneratedRequestManagerFactory. That factory probably returns GlideRequests, but it still needs a look. Otherwise every call throws ClassCastException. The parameter of withFragment becomes FragmentActivity, and I keep its name, so I should check the callers. A test should call each entry point and confirm it returns a GlideRequests instance.